The phone tests don't act like a player. They open the phone by flipping the keybinding's pressed state directly. They unlock the lock screen by writing the password into the text field and calling the screen's key handler themselves. That skips the path real input takes: the keyboard and mouse callbacks, focus, typing, and key mappings. A broken binding or a field that never receives typed text would still pass. The tests should press the phone key, click, type and press Enter the way a user does. They should also cover unlocking a pattern lock by dragging across the dots.

Right now `pressPhoneKey` calls `m_7249_` on `PhoneKeybinds.OPEN_PHONE_KEY` twice, once down and once up, and then ticks the host. That proves the client tick reacts to a key mapping that is already down. It does not prove that pressing the physical key reaches that mapping. `phone2_lockScreen` has the same gap. It writes "9999" and later "1234" into the `EditBox` with `m_94144_` and calls `lock.m_7933_(257, 0, 0)` itself. No click focuses the field and no character events arrive, so the field's own input handling and the screen's routing of keys to it are never exercised. The other suites are moving to a shared client-side input driver, `IntegratedClient`, with press, release, move, type and key calls. This file should use it too so that every input starts at the window level.

For the phone key I send R down and up through `IntegratedClient.key` and keep the tick afterwards. That removes this file's need to import `PhoneKeybinds`. I still need to confirm that R is the binding's default key; otherwise the test only passes by accident. For the password, the user clicks just inside the field (its x and y plus one), types "9999" and presses Enter through a small `key(int)` helper that sends press then release. The existing assertions stay: the screen does not change and the field is emptied. For the second attempt I type "1234" straight away without clicking again. This relies on the field keeping focus after a wrong entry is cleared. That is worth pinning down, because a real user would expect it. Enter should then lead to `PhoneMainScreen`.

The pattern lock is not covered at all, so I extend the same test. First Escape closes the main screen, because keys pressed over an open screen do not reach the game and the phone key would do nothing. The Palladium suite reasons the same way. Then I set `LockType` to 3 and `PhonePassword` to "048" on the tag, give the phone again and press the key. `assertInstanceOf` returns the new `LockScreen`. The dot grid's middle is taken as horizontally centred in a 180-wide panel and 190 down inside a 320-tall one, with dots 25 apart. That matches my reading of `LockScreen`'s layout, but it needs another look before I trust the numbers. The drag presses on dot 0, moves through dot 4 to dot 8, and releases there, which should unlock.

One edge case is that the drag must run as a single press, so intermediate moves only count while the button is held. Passing through the centre also makes sure a dot is not skipped between moves. Releasing on dot 8 has to register the final dot before the pattern is checked.

The test should show three things. Clicking and typing reaches the field. A wrong password leaves the lock screen open and clears the field. The right password and the right drawn pattern each reach `PhoneMainScreen`.